The fields that hold detector settings have names that do not match what they store. The value read back from "PRINT V" is logged as the conversion factor but kept in a field called errorCount. Likewise, dead time is kept as retryCount, detector units as pulseCount, detector screens as label, the buzzer flag as warningShown, the tones flag as dirty, and the alarm setting as selectedUnit. This makes the firmware-config rewriting hard to read and easy to get wrong. I want every one of these settings named for what it actually is, everywhere it is used, with no change in behaviour.

In FwUpdateActivity, the config-rewriting loop scans each line for a fixed prefix such as "150 V = ", "156 W = ", "126 T(36) = ", "155 X = ", "154 T(12) = ", "127 T(2) = " or "153 F = ". When it finds one, it replaces everything after the prefix with a value taken from settings, unless forceDefaults is set. The code is correct as far as I can tell, but the names lie. ConnectTask fills errorCount from the "PRINT V" reply and logs it as the conversion factor. It fills retryCount from "PRINT W" and logs that as dead time. A reader of the rewrite block sees "errorCount" written into the V line and has no reason to think it is a calibration value. "dirty" and "warningShown" look like internal UI state, yet here they drive the tones and buzzer lines of the device config.

The cause is simply that the AppState fields are named generically. I could leave the fields alone and add comments that map each name to its meaning. But comments drift, and the field names are what people grep for and read in ConnectTask. So I rename them outright: conversionFactor, deadTime, detectorUnits, detectorScreens, buzzerOn, tonesOn and detectorAlarm. I rename each local key constant to match, so each block reads as "write this setting into this line". The blocks repeat the same StringBuilder pattern and invite a shared helper. I deliberately do not fold them together now, so the change stays a pure rename that can be reviewed line by line against identical behaviour.

The guard conditions must survive exactly as they are. The three integer settings and the alarm are written only when their value is greater than zero. That matters for detectorAlarm, which defaults to -1, and for the others, which default to 0. The screens string is written only when it is not empty, and it keeps the same surrounding "0," prefix and trailing zeros as today. The two booleans are always written as 1 or 0 unless forceDefaults is set. I also update the example in the comment above the first block, so it speaks of a conversion factor rather than an error count.

The rename has to reach every reader and writer. In AppState that means the declarations and the reset in the constructor. In ConnectTask it means the reset block, the places that zero the conversion factor before sending "PRINT V", the assignments after parsing the V and W replies, and the later states that fill detector units and the remaining settings. Any settings screen, persistence code or other activity that touches these fields probably needs the same treatment, and I still need to search the project for the old names. The compiler will catch whatever I miss, because the old field names will no longer exist.

There are no runtime edge cases beyond the ones the guards already cover. One risk remains: fields stored by name somewhere, such as saved preferences or reflection-based serialization. If AppState is persisted that way, renaming could drop saved values, so that needs a look before I finish.

A test should pin down that the rewrite output is unchanged for a given settings object. It should give positive values for the conversion factor, dead time, units and alarm and check the exact replaced lines. It should check that zero or -1 values and an empty screens string leave their lines untouched, that the booleans produce 1 or 0, and that forceDefaults leaves every line as read.